When the devices page asks for a password change (its web content requests one after the screen-pass check), it navigates to the route /user_info/modify/password with the check's process token and pass key. Nothing answers that route today, so the password change page never opens from there. The change page should open from that route and show the token-and-key password page. The existing ways of opening it with a page version must keep working, so the devices page gets the same password change flow as the security pages.

Today ModifyUserPwdActivity has no router registration. It reads the token from an extra keyed "EXTRA_PROCESS_TOKEN" and the key from "EXTRA_SECRET_KEY". It shows ModifyPwdFragmentV5_6 only when the EXTRA_PAGE_VERSION int equals PAGE_VERSION_5_6 (56); any other value, or a missing one, gives the old-password page. A route call fails on all three points: nothing is registered under /user_info/modify/password, the caller probably sends its values as "processToken" and "passKey", and it sends no page version. So even if the activity started, it would miss the token and fall back to the old-password page.

I will register the activity with ARouter's @Route under that path and point EXTRA_PROCESS_TOKEN and EXTRA_SECRET_KEY at "processToken" and "passKey". I will also pick the 5.6 page when a non-empty process token arrives, as well as when the page version is 56. I could make the router call pass a page version instead, but a token is what that page actually needs, so its presence is the clearer signal. Callers that use the constants keep working after the renaming. I still need to search for anything that writes the old literal key strings. I also need to check that android.text.TextUtils is imported in this file.

Edge cases: with version 56 and no token, the 5.6 page still opens, as before. With neither, the old-password page opens. The class comment should describe the route and the new way the page is chosen. A test should fire the ModifyPasswordEventBus event on OnlineDeviceActivity and check that the started intent targets ModifyUserPwdActivity. It should then build that activity from the intent, submit a new password and confirm the changed-password message. Because the router's static context must be the test application, the test has to set it first.